Several Robolectric test classes carry identical private copies of the same waiting logic. Each has one helper that runs the main looper for a stretch of real time while background work (HTTP, sockets, ffmpeg) continues, and another that polls a condition until it holds or times out. The copies differ only in their timeout and step sizes, so they drift and are tedious to fix in many places. The goal is one shared implementation that every test uses. Each test keeps its current timeout and polling interval, and its behaviour stays the same.

In this test class, `settle(ms)` loops until the wall clock passes `ms`. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. It returns early if it is interrupted. `await` polls a `Callable<Boolean>`, asserts "timed out" once 10000 ms have passed, and settles for 100 ms between checks. The same code appears with small variations in `ChatTestBase`, `AccountTest`, `MarketScreensTest`, `MaterialLibraryTest` and others. Some use a 15000 ms timeout, and `ChatTestBase` uses a 50 ms step.

I'll move both helpers into one final utility class in the base test package. `settle` stays unchanged. `await` takes the timeout and step as parameters, which keeps each caller's numbers the same. A fixed default would have been simpler, but it would quietly change how long chat and account tests wait. Each class keeps a thin local `await(condition)` that forwards its own constants, so call sites don't change. `settle` arrives by static import, so existing calls keep compiling. `ChatTestBase` also runs a final `idle()` after its wait, and that stays in its local wrapper.

In this file, the `Looper` and `Duration` imports are used only by the old helper, so they go. `shadowOf` and `assertTrue` still look to be in use elsewhere, but I should check before dropping anything else. Subclasses of `ChatTestBase` probably call `settle` through inheritance, so they may need the static import too. No new tests are needed. The existing suites passing, with the same timeouts, is the check that behaviour is preserved.